There is no test today for moving a friend into a different group from the edit-friend screen. The flow is: open a friend's edit page, tap the current group, pick another group in the group picker, confirm, see the combined group label, and save. Nothing checks that the saved tag list really lands on the server, so the flow can break without anyone noticing. We want a test that drives this flow from start to finish and confirms the friend record ends up with both groups stored.

The friend-detail test class already covers the friend-request flow from end to end. It uses Robolectric, chains activities by taking the next started-for-result intent and feeding the result back with receiveResult, and checks state against the fake server's tables. Editing a friend's groups has no coverage at all. I am adding a test that launches EditFriendActivity directly. It builds an Intent with RuntimeEnvironment.getApplication() and a "friendId" extra of "1005", so it needs the Intent and RuntimeEnvironment imports. I launch the screen directly instead of navigating there from a friend list, because the group-editing behaviour is what matters here and a direct launch keeps the test focused.

The test waits for the existing group "芭蕾一班家长" to appear, then taps it. It captures the SelectGroupActivity launch, ticks "同事" and presses "确定". It hands the picker's result code and intent back to the edit screen and asserts that the label now reads "芭蕾一班家长,同事". That checks both that the result comes back and how multiple groups are shown joined by a comma. It then taps "保存" and waits for isFinishing. That wait matters because the save is probably asynchronous.

The final assertion reads the friends table for the row with user_id 2001 and friend_user_id 1005 and checks that tags_id stringifies to "[1, 2]". This fixes both the IDs and their order. The test depends on fixture data I still need to check: that user 1005 is a friend of 2001, that "芭蕾一班家长" and "同事" map to IDs 1 and 2, and that the default signed-in user from this class's setup is 2001.